The activity tests check navigation by calling view-model methods directly, such as leaving the splash. That skips the action dispatch that taps and timeouts really go through, so a broken mapping between an action and a screen would go unnoticed. The tests should drive navigation the way the UI does: the splash's end, the bottom tabs, and the back action. The back action should walk back through previously opened screens and stop at the home screen.

Today theSplashLeadsANewPhoneToTheWelcomeScreen calls vm.leaveSplash() directly and then expects Screen.BIENVENUE. The splash's timeout or tap actually reaches the view model through ScreenActionHandler, and the comment I want to leave says the splash's end is action 15. So I am switching the test to build new ScreenActionHandler(vm, 15) and call a(). I follow that with idle(), because the handler may post its work to the main looper rather than running it inline. I still need to check what 15 does inside the handler. I am keeping the assertion on BIENVENUE so the outcome stays the same.

I also want a second test that covers tabs and back. It creates an account with saveAccount, enters and confirms the code "2580" with the existing typeCode helper, and asserts ACCUEIL. It then fires 5 and expects PRETS, fires 6 and expects CAISSE, and fires 11 (back) twice, expecting PRETS and then ACCUEIL. That pins down that back walks the history in order instead of jumping straight home. The last part is the edge case: it fires 8, then 4, then back, and asserts ACCUEIL. This probably checks that tapping the home tab clears the history so back does not reopen the earlier screen, but I should confirm what 8 and 4 map to. The method declares InterruptedException because typeCode probably throws it.